The promo sheet checker misbehaves in two ways. It breaks when a request finishes after the last account has signed out and no profile is left. It also lets a late request reset a sheet that is being shown, so the view misses that sheet. Signing out should be harmless, and a sheet being shown should survive later requests.

In onRequestExecuted, the listener compares response.login with mailboxContext.profile.login. Other files are changing so that profile can be null once the last account has signed out. I make that access null-safe. With no profile, the comparison is false and the response is ignored like a response for any other login. That is the behaviour we want after sign-out, so no separate guard is needed. Other callers of mailboxContext.profile probably need the same treatment and should be checked.

The second problem is the readiness check. It sets RequestsCheckedState whenever areRequestsReady holds and the state is anything other than DisplayedPromoState. That means a later user-short, Golang-user or security response can overwrite a sheet that is being shown but that the view has not consumed yet, and the sheet is lost. I could add more exclusions, but it is cleaner to advance only out of EmptyPromoState, so every later state is left alone. A test should check three things: a late response leaves a pending or displayed state unchanged, a ready set of requests still moves Empty to RequestsChecked, and a response with a null profile is ignored.